In the same-screen device loading code, the list that is finally handed to the adapter is called `ownerList`. It does not hold only owner devices. It holds the current device first, then the owned devices, then the shared ones. The name reads like a sibling of `ownedDevices`, which makes the ordering and slot-assignment logic easy to misread and risky to edit. Please give this list a name that says what it actually contains. Device order, saved-position matching, automatic slot filling and what the adapter shows must all stay exactly as they are.

Right now the parsing block turns the JSON into `SameScreenDeviceInfo` entries and sorts them into `ownedDevices` and `sharedDevices`. It then builds `ownerList` by adding owned, then shared, then inserting `sameScreenDevice` at index 0. The comment already spells out the resulting order: current device, owner devices, then the rest, so [shared A, owner B, current C, owner D] becomes [C, B, D, A]. After that, `ownerList` drives everything downstream. It is matched by `vendorDevId` against the stored `getSameScreenDevicePositionInfo` to build `newList`. If nothing was stored and it has at most 4 entries, each device gets slot `index` in list order. Its first element gets `listIndex = 0`, and it is passed to `setNewInstance`.

The problem is purely one of meaning. `ownerList` sits right next to `ownedDevices`, yet it is a superset that also holds shared devices and the current device. Anyone reading the slot-filling branch could reasonably think only owner devices get auto-placed, which is wrong. I'll rename it to `orderedDevices`, because the one property that sets it apart is that it is the full, ordered list the rest of the function depends on. I considered renaming `ownedDevices` instead, or just adding another comment. The comment is already there, and `ownedDevices` is accurately named. So the misleading identifier is the one to change.

The variable is a local `val` inside this function, so the rename only touches this block. That covers its declaration, the three `add`/`addAll` calls, the inner loop over stored positions, the `size <= 4` check, the loop that assigns slot indices, the `size > 0` guard with the `listIndex` assignment, and the adapter call. Nothing else should need to change. I'll make sure no use is missed, since a leftover reference would not compile rather than fail silently. None of the logic changes: the insertion at index 0, the `TextUtils.equals` null-matching quirk the comment describes, and the more-than-4 path that slides the list in for manual choice all stay as they are.

Because the behavior should be identical, a test should pin down what the name now promises. For a mixed response it should check that the adapter receives the current device first, then owned, then shared, each group in response order, matching the [C, B, D, A] example. It should check that with no saved layout and four or fewer devices, slots 0..n-1 follow that same order. It should also confirm that the first adapter entry gets `listIndex` 0.